The upload-picture base activity is harder to read than it should be. The media picker's MIME type set is held in a one-letter variable. The result from the app settings screen is matched against a bare number instead of the permissions library's named request code. Upload progress is computed through needless `Long` boxing and stored in a variable called `length`. I want this code tidied up for readability without changing behaviour: the same media types chosen, the same settings-return handling, and the same progress values sent to the dialog.

In `locationAndContactsTask` the picker's type set lives in `r`, which starts as `MimeType.ofImage()` and switches to video when `mediaType` is 1. Renaming it to `mimeTypes` changes nothing in that logic. In the activity result handler, the branch commented as "returning from the app settings screen opened by AppSettingsDialog" compares `requestCode` to the literal 16061. That number is presumably what `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` holds, and I need to confirm that before swapping it in. The check should read as the library's own constant so it can't drift silently if the dialog is ever built with the default code. If the dialog is opened with a custom request code somewhere else in the project, this branch must use that code instead, so I'll check how the dialog is built.

In `onProgress`, the code computes `current * 100 / total` as a long, wraps it in `new Long(...)` only to call `intValue()`, and names the result `length`. The quotient is a percentage, so casting it straight to `int` gives the same value without the deprecated boxing constructor. Renaming it to `progress` matches what it means. The `lastProgress` comparison stays as it is. What matters is the type placed in `message.obj`: the handler does `(int) msg.obj`, which unboxes an `Integer`, so the value must stay an `int` and must not become a long. A `Long` would fail that cast. I'll also rename the handler's local from `length` to `progress` so both ends agree.

A test should check two things. Returning from the settings screen with the default request code still reaches the permission re-check, with its success toast. The handler's `what == 1` path still receives an `Integer` and passes it to `progressDialog.setProgress` unchanged.